Many screens that finish with a result pass the bare literal -1 to setResult, so readers must know or be told in comments that this means success. Callers should get the same success result, written so the intent is plain without a comment.

In CoverImageDownloadListener, once the cover images are saved, the code builds an Intent carrying "key_cover_selected_img_path". It shows a typed toast, calls setResult(-1, mIntent) on the task's activity, and then finishes it. The -1 is Android's success code, but the literal hides that. Several sibling classes even carry comments such as "-1 is RESULT_OK" to explain it.

I will use the framework constant Activity.RESULT_OK and add an import of android.app.Activity. I prefer this to a local constant, because callers compare against that same constant in onActivityResult, and it keeps one meaning across the codebase. Its value is -1, so the result code, the data Intent, the toast and the finish order stay the same. The same swap goes into the other classes that pass a bare -1. Those include FinishActivityRunnable, both SingleModelController classes, the QZone settings activities, LocalPictureViewer, the dialog and rapid-comment listeners, TrimVideoHandler and TroopAlbumListStateReshipPhoto. A test could check that the caller still gets RESULT_OK with the selected path extra.